The token detail screens (the overview tab, plus its transfers and holders siblings) no longer fit the shared fragment base class, which now takes the screen's view model type as a parameter. The paged-result type also now carries its item type. Until these screens are brought in line, the token detail pages can't be built alongside the rest of the app.

The overview screen should declare its view model type to the base class. Its view lookups should be written consistently with the sibling screens. What the screen shows and how it behaves must stay exactly as it is today.

TokenOverviewFragment extends the plain BaseFragment and takes its TokensViewModel and TokenInfo through the constructor. It fills the supply text views, the transfers, holders, white paper and issue date InformationViews, and wires the explorer button in beforeInit. Every view lookup goes through an unqualified `id`, which comes from importing the nested `R.id` object directly.

The need comes from BaseFragment becoming generic over its view model. TokenListFragment already declares BaseFragment<TokensViewModel> and now uses `viewModel` and `context` where it used `mViewModel` and `mContext`. A bare `BaseFragment()` supertype no longer compiles, so I declare BaseFragment<TokensViewModel>, the same as the list screen and the two sibling tabs.

The base class now probably exposes a property named `viewModel`. This fragment has a constructor `val viewModel` of the same name, so I still need to check how that member is declared in BaseFragment. Whether it clashes, or needs an `override`, depends on that declaration.

For the ids, I switch from importing `R.id` to importing R and writing `R.id.` at each lookup. The transfers and holders fragments already mix `R.layout` and `R.id` with a leftover bare `id` import. Qualifying everything keeps one obvious source per file and avoids a lone `id` identifier that reads like a local. The sibling fragments resolve R from the release package, while this file keeps the `org.ixribex.newpay.android.R` it already drew ids from. I won't unify those here, since the ids it uses were already resolved from that class.

Nothing about the displayed values should move. A null scaled supply still falls back to "-". The white paper still goes through `toString()`, so a missing one still shows the text "null", which the existing comment documents. beforeInit still attaches onExplorerClick before initData runs, so the button works before details arrive.

Outside this file, the transfers and holders fragments need the same supertype change. Their observers and handlers must also move to PaginationList<TokenTransaction> and PaginationList<TokenHolderInfo>, which is why the holders file gains a TokenHolderInfo import. Any other BaseFragment subclass that still uses `mViewModel` or `mContext` probably needs a look too.

A test should pin down the unchanged rendering. Given a TokenInfo with null totalSupply and circulatingSupply, the overview should show "-" in both value views. Given a null whitePaper, it should show "null". The holder and transfer counts should appear as plain numbers. Clicking the explorer button should reach onExplorerClick even before updated token info is delivered. Beyond that, the main check is that the token detail fragments compile against the generic base class.